When a sample diagram is open in the IDE main window, choosing File > Close does not reliably close it. The diagram should be removed from the open editors and its canvas should disappear from the window. This keeps the normal window workflow consistent with closing editors from tests.

The existing tests in this class open sample diagrams and shut them with Diagrams.close, so they never go through the real menu. When an editor sits in the main window, the File > Close action is probably not reaching the modeler editor, or it closes the frame but leaves the editor registered with EditorManager or leaves its IlvManagerView hanging around. I want the menu path to behave like a user expects. The fix probably belongs in how the modeler editor takes part in the IDE's close handling, not in yet another test-only close helper, since the helper already works.

The test needs a few things in the test utilities: a way to open a copied sample in the main window, a lookup for a menu item by its menu path, and a component search from Ide.getMainWindow() by class. Those utilities still need a look. Clicking has to happen on the event thread, so I use invokeAndWait. After the click, the test checks that EditorManager no longer lists the editor and that no IlvManagerView is left anywhere under the main window.